The binding that shows company info keeps its current status item in a field that has the same name as the setter parameter and the local variable that read it. This makes the binding code confusing to read. The field should follow the member-naming convention without changing behaviour.

Right now `setStatus` stores the incoming `IndustryResult` in `this.imageListItem`, then sets dirty bit 0x1L inside a synchronized block. The binding pass takes a snapshot of `dirtyFlags`, clears them, and copies `this.imageListItem` into a final local that is also called `imageListItem`. The parameter, the field and the local all share one name. So only the `this.` qualifier tells them apart, and dropping it by mistake in `setStatus` would fail quietly. I could rename the locals or the parameter instead. But the field is what is out of line, and the parameter and local names read naturally, so I give the field an `m` prefix.

The field is probably declared in `ImageListBinding2`, so its declaration has to be renamed there. Any other subclasses or readers of it also need checking, and I still have to look for those. The behaviour must stay the same, including a null item leaving `color` at 0, which is fully transparent so both texts disappear. A test should pin two things: after `setStatus` and a binding pass, the views reflect the item, and a null item still hides both texts.